This class calls the utility library's toast and key-value storage helpers through short, meaningless method and class names such as `dyh8c`, `yvqu3f`, `ibovc5` and `dhvs5a`. A reader cannot tell from the call whether it shows a long toast, sets a background, or stores or reads a flag. The same calls appear in several other screens. I want every one of them to use the library's readable, documented method names, with the behaviour kept exactly as it is: the same stored keys and defaults, the same toast durations and the same backgrounds.

Today this class shows toasts through `ToastUtils.yvqu3f()` followed by chained calls whose names say nothing. The private `toast` helper chains `dhvs5a(true)` before `ibovc5(message)`, and the two server-response branches chain `ayc15(R.drawable.bg_yellow_round_big)`. The permission callbacks keep a "has_already_turned_down" flag in local storage. They write it with `dyh8c.fie6(key, true)` and read it with `dyh8c.ynm6f(key, false)`. The logic around the flag is sound, but the calls cannot be read, so every review of this flow means working out what each letter-soup method does.

What I need to do is map each call to its named equivalent. The long-duration flag becomes `setDurationIsLong(true)`, the background call becomes `setBgResource`, the terminal call becomes `show`, the factory becomes `make()`, and the storage calls become `SPStaticUtils.put` and `getBoolean`. I considered sending everything through the existing private `toast` helper. I am not doing that, because the call sites differ. The helper is long, the permission-granted message uses the default duration, and the error branches use the yellow background. Folding them together would change what users see.

The mapping has to be done per class, not per name. `dhvs5a` means the long-duration switch on the toast builder, but in another screen `dyh8c.dhvs5a` stores an int. Likewise `fie6` and `nz03` are the boolean and string writes, and `cm36` and `ynm6f` are boolean reads. A search-and-replace on method names would get this wrong. With the typed `put` overloads, the value's type picks the overload, so a boolean stays a boolean in storage.

The key strings and defaults must stay byte-for-byte the same. These include "has_already_turned_down" with its `false` default and the keys used elsewhere, such as "is_show_coupon_tishi", "mj_code" and the targetId-plus-id auth flags. Values already saved on devices must keep being found. The same replacement has to go into the other places that use these helpers: the conversation fragment (which also uses size and JSON helpers), the gift presenter, the mine fragment and the gift number popup. The conversation fragment and the mine fragment also need the unclear import swapped for the named class. Any remaining files using the old names still need a look.

A test should pin down the permission denial sequence. A plain denial shows a long toast and sets the flag. The first "don't ask again" only sets the flag when it is unset, and a later one goes to the settings popup. It should also check that the second error branch still calls `callback?.onFailed(response.message)` after showing the yellow-background toast. Finally, it should check that a value written under an existing key before the change is still read back afterwards.